The permission list screen shows one switch per permission: location, camera, microphone, storage read/write and phone state. It reads their states only once, when the screen is created. If a user taps a switch, goes to the system app settings, changes a permission and comes back, the switches still show the old states. The screen should show the current grant state every time it becomes visible again. It still has to open app settings only when the user actually toggles a switch, not when the screen updates itself.

Today the setup code reads each permission with EasyPermissions.hasPermissions and calls setChecked on swLocation, swCamera, swMicrophone, swReadWrite and swPhoneState. The comment says the listeners are attached only after that, so those setChecked calls never reach onCheckedChanged. Any toggle sends the user to PermissionUtils.getAppSettingsIntent(). Nothing reads the states again when the user returns from settings, so the UI goes stale. The switch the user tapped also stays flipped even if they changed nothing.

The natural place to re-read is onResume, which runs after returning from the settings screen. By that point the listeners are attached, so each setChecked would fire onCheckedChanged and open settings again, which would loop. I could detach and reattach listeners around the refresh. A simpler way is a boolean field, refreshingStates, that is set around the programmatic updates and checked at the top of onCheckedChanged, so changes made by code are ignored. Those setChecked calls probably run synchronously; if SwitchButton delivered the callback later, the flag would not cover it, so I need to check that. onResume also runs on first start, right after the initial read. That repeats the reads, but harmlessly, so I keep the setup code and only reword its comment to say the states are "first" read there.

A test should grant or revoke a permission, resume the activity, and check that each switch matches. It should also check that the refresh does not start the settings intent, and that a real user toggle still does.